The page adapter for the book pager extends a support-library base class by an unclear short name (`ae`) and overrides four methods all named `a`. This makes the class hard to read and tied to that naming. It should extend the public `PagerAdapter` and override its standard methods by their real names. Page count, page creation, removal and identity matching must keep working exactly as they do now.

Right now PageAdapter extends `android.support.v4.view.ae` and overrides four overloads of `a`. One returns `pager.pagePaths.length`. One takes a container and a position, builds a PageImageView from the decrypted page and adds it to the ViewPager at index 0. One takes a container, a position and an object, and removes the view. The last takes a view and an object and compares them by identity. Which overload does which job can only be told from the parameter lists, and the comment inside instantiation even points to "a(View, Object)". I'll switch the superclass to `android.support.v4.view.PagerAdapter` and rename these to getCount, instantiateItem, destroyItem and isViewFromObject. The signatures already match those, so no body changes. I'll also fix that comment to name isViewFromObject.

This only works if the support library the project builds against exposes PagerAdapter by that name. I still need to check that, and to check that ViewPager is imported consistently with it. A quick test should confirm that the pager still shows one page per path, and that pages are added and removed as you swipe.